The guide's Robolectric tests run under their own copy of the application, a subclass of TreespotApplication that repeats the real app's settings, QR listener, router, inflater and Koin modules. Every test class has to point at it. That copy can silently drift from what the shipped app wires up, so the tests may pass against a setup users never run. The tests should run against the guide's real application configuration, with no parallel definition to maintain.

Right now GuideTestSupport's file declares GuideTestApp. It hard-codes a base URL and overrides appFileSettings, appSettings, qrListener, currentControlledRouter, getCoreInflaterProvider and initKoin, the last returning AppNavRepositoryModule and AppNavModule. DbSearchRepositoryTest, EventsTest, TripsTest and PlacesTest each select it with @Config(application = GuideTestApp::class). That is a second hand-kept description of the app. If the real application gains a module or changes a setting, the tests won't notice. I'd rather delete the class and let Robolectric build the application the module normally declares, probably through the manifest. Keeping the class and generating it from shared code would still leave two entry points. Once it's gone, the annotations and their imports come out of those test classes. Context, CoreInflater, TreespotFileSettings, ControlledRouterImpl, AppNavModule, CustomQrListener, ApplicationSettings and AppNavRepositoryModule also leave this file's imports.

The main edge case is Koin. The real application probably starts Koin when it is created, so GuideSynchronisationTest's own startKoin would hit an already-started context. I'll call stopKoin() first and then start it with just AppNavRepositoryModule. I still need to check the base URL: the real app uses its own server address rather than the test one. The synchronisation in GuideTestSupport should still reach the replacement server, so that needs a look. The existing tests should confirm that screens, search and synchronisation still work under the real application and that Koin resolves the repositories.